The speaker list goes wrong when paging changes network state. Moving from loaded to a loading or error state tells the list that a row was inserted, but the adapter's count never includes that row. The list's idea of its contents then drifts from the adapter's, which can cause wrong animations or an inconsistency crash. The speaker list should count that trailing status row while it exists, show it as a blank row with no speaker data, and report insertions, removals and changes at matching positions.

Today `hasExtraRow` is true for any known state other than LOADED, and `setNetworkState` notifies on transitions. The count, though, is plain `PagedListAdapter` behaviour with no status row. So `notifyItemInserted(getItemCount())` announces a row at an index the count does not cover. `notifyItemChanged(getItemCount() - 1)` also lands on the last real speaker, not on a status row. `onBindViewHolder` assumes every position maps to a speaker through `getItem(position)`.

I'll override `getItemCount` to return `super.getItemCount()` plus one while `hasExtraRow()` holds. The insertion then has to target `super.getItemCount()`, the index just past the items, because the overridden count already includes the new row once the state changes. The removal call can probably stay as it is: when the state changes the count drops back to the item count, which is where the row sat. It is worth confirming whether `networkState` is updated before the notify calls. The change notification on the last row now hits the status row as intended. The sponsor adapter receives the same count override and insertion fix. It also gets its own correction: its progress type is now detected at the last position instead of two before the count.

For binding, any position at or past `super.getItemCount()` gets its item view set INVISIBLE, and the method returns before touching `getItem`. Real rows are set back to VISIBLE explicitly, because recycled holders could otherwise stay hidden. I'm not adding a separate view type here, so the status row is just a blank cell. Tests should check that the count grows by one only in non-LOADED, non-null states, and that the insert position equals the item count. They should also check that binding the trailing position neither reads an item nor leaves a reused view invisible.